The BLE/fitness plugin class does not build against the real libraries it depends on. It is written against placeholder package and member names, such as bare `engine`, `channels` and `fitness` packages, single-letter `DataType` fields and `EventSink.end()`, instead of the actual Flutter embedding, Google Fit, sign-in and Play review APIs. As a result it cannot be compiled into the app or exercised in Robolectric tests.

There is also a behaviour bug. When a workout history query is already running, a second call returns without ever replying, so the Dart caller waits forever. It should get an empty list straight away, as a concurrent steps query already does.

Right now the plugin class implements `EnginePlugin`, `MethodCallHandler` and `ActivityAttachment` from packages that do not match the real SDKs. It reads `messenger` off the engine binding and closes sinks with `end()`. It registers permission listeners through `addPermissionResultListener` and goes through `ActivityCompat` and `ResourcesCompat` helpers. The fitness options list `DataType.e`, `.k`, `.g`, `.m` and `.f`. Those names are unclear, and they have to become the real step-count, activity-segment, heart-rate and distance constants. The call sites in `listSubscriptions` also still use `DataType.e`, and that needs to become the cumulative step count. None of this lines up with `io.flutter...` and `com.google.android.gms...`, so nothing downstream, including a Robolectric test that drives the method channel, can link against it.

I want to keep the body of the class mostly untouched. So I'll import the real types under the local names the code already uses. `EventChannel` becomes `ChannelSession`, `MethodChannel.Result` becomes `PendingResult`, `android.app.Activity` becomes `HostActivity`, and `FlutterPluginBinding` becomes `EngineBinding`. The class header switches to `FlutterPlugin` and `ActivityAware`. Renaming every use would be noisier and easier to get wrong. Where the real API has a different member name, I change the call itself: `binaryMessenger`, `endOfStream()`, `addRequestPermissionsResultListener`, `activity.requestPermissions(...)` and `resources.getDrawable(id, null)`. For the review flow, `ReviewManagerFactory.create(context).requestReviewFlow()` replaces the hand-built `ReviewClient`. Calling `requestPermissions` directly on the activity needs API 23. I should check that the min SDK and the existing permission path make that acceptable.

The functional bug sits in the workout-history branch. When `historyLimiter.tryLock()` fails, the code does a bare `return`, and the `PendingResult` is never answered. The steps branch right below already does `return result.success(emptyList<Any>())`, so I'll make workout history match it. The completion handler that releases the limiter is renamed to `ResetCallback`, keeping the same index arguments 0 and 1. The steps launch wraps `DailyStepsFlow` in a coroutine lambda, passing `this@FitnessBlePlugin` rather than the scope. `acquireLock` and `cleanupDataOlderThan` likewise call their job objects from inside the lambda instead of passing them as `block`.

Other code needs handles into this class. The new job classes encode results through `plugin.json`, so I'll expose `json` as a typed view of `lazyInstance` and `allowlist` over `allowedPackages`. The `init` block currently calls `lazy(PluginValueFactory(this, 2))` and throws the result away. I'll keep it in a `lazyTaskRunner: Lazy<GoogleSignInOptions>` so it is actually reachable. The sinks, activity binding and saved bundle get `@JvmField`, probably so Java-side callers can reach them as plain fields. I'll also add a top-level `requestIgnoreBatteryOptimizations(context)` extension that forwards to the companion. Other files in the module probably still reference the old aliases (`app.ble.plugin.ActionCallback` and the rest), and they need a look so they compile too.

There are some edge cases. `activityBinding` may be null when a permission is requested; that still calls back false without registering anything. The listener is still added before `requestPermissions`, so no result can arrive before something is listening. On detach, when `HRPService` is active, the unregister intent is still sent before `endOfStream()` on both sinks, and the scope is cancelled afterwards.

For tests, a Robolectric suite drives the channel from the Dart side. It should pin down the pedometer flow: `canUsePedometer` is false first, and `askPedometer` answers request codes 111 and then 112, after which there is exactly one cumulative-step subscription and `canUsePedometer` turns true. It should also cover the refused or unsubscribed case, and check that a second history call made while one is running gets an empty list instead of hanging.